The Device API names its imaging-state methods isBusy, setEnabled and onStop. In practice they report whether imaging is live, turn live imaging on or off, and toggle freeze from the freeze button. These names mislead anyone reading the callers. Rename them so the API says what it does, with no change in behaviour.

Every Device subclass backs isBusy with a live-state flag. ProbeController returns beamOn, ScanConfig returns autoGain and AdvancedImagingSettings returns autoMode. setEnabled arms an eight-packet countdown toward a requested state. onStop flips that state, and MainActivity's freeze button calls it. So "busy" really means "live", and "stop" is really a freeze toggle. I am renaming these to isLive, setLive and toggleFreeze on the base Device and on each override. I am keeping the @Override annotations, so any subclass I miss will fail to compile instead of silently falling back to the base no-op.

In this viewer the gesture handler only needs call-site updates. Horizontal swipes switch views when the controller is not live. Vertical swipes act when it is live. The logic stays the same. The comment above the vertical branch still says "busy" and probably should read "live". ColorViewer, the MainActivity live label and the button_frezz comment need the same treatment. Any remaining callers of the old names still need a search. A test should pin that swipe routing and the live label still follow the probe's beam or auto state exactly as before.